Three things go wrong while using the mod's skills. Left-clicking while the Jingu pillar is up does nothing, because the pillar attack never reaches the server. During sword or nimbus flight, the strafe keys are reversed: holding left moves the player to the right. An empty-hand right-click should also land sword flight and return the sword to the hand. The pillar attack should fire once per click, and strafing should follow the keys.

In the client tick handler, the pillar attack is found by draining the attack key's queued presses with `method_1436` and sending `JINGU_PILLAR_ATTACK_PACKET` for each one while `jinguPillarActive` is set. The game reads those queued presses before this code runs, so the loop finds nothing and the packet is never sent. I can't take the presses first without stealing them from vanilla attacking. Instead I will read the held state with `method_1434` and compare it with a new `wasAttacking` field, the same way `wasUsing` already detects the first tick of a right-click. That sends exactly one packet on the first tick of each press, however long the button is held. I update `wasAttacking` every tick, even when the pillar is inactive. A button already held when the pillar comes up therefore does not count as a new press, so no press is saved up and sent later.

The flight input reads `field_3907` and sends it unchanged. The game counts left as +1, but the server moves a positive sideways value to the right. I negate it on the client so the server's convention stays the same. The branch that reads the movement keys directly when the game's input is zero still needs a look, to confirm its sideways sign matches.

On the server, the empty-hand retract receiver should also call `SwordFlightHandler.onUse` so that an empty-hand right-click lands the sword. Tests should hold real keys for a few ticks. At yaw 0, forward plus left should move +z and +x for the sword, and jump plus left should raise the nimbus rider and move them +x. Right-click should take off and then land with the sword back in hand.